Feedback sent from the support screen should carry the app version that the screen itself displays. Today the test only checks the sender email, claim type and description. Without the version, support cannot tell which build a report concerns, and nothing ties the submitted value to what the user sees.

The feedback test in FeedbackScreenTest fills in the support form, submits it, and reads back the single "feedback" record from the fake server store. It then asserts sender_email, claim_type and description. I want the record's app_version to be pinned too, and pinned against something real. A hard-coded version string would break on every release, so I compare it with the support screen's own support_copyright TextView. That view's text should equal "Version " followed by the submitted app_version. Both sides then come from the same build, and the test checks that the label and the payload agree.

I need a TextView import for findViewById. The submission path probably still needs a look to confirm it includes app_version in the feedback request, and that the copyright label uses exactly that "Version " prefix.